The survey screen's row layouts store the result of the row measure-policy factory, p1_2.a, in locals declared as MeasurePolicy. That factory hands back the project's own measure-policy type, q1.d0_2, so the declarations disagree with what the call returns. The address section item has the same mismatch. The locals should be typed to match what the factory really returns, so these screens compile and stay consistent with the rest of the layout code.

In the survey screen, three row groups each call p1_2.a with an arrangement (start or spaceBetween) and centerVertically. Each stores the result in a local typed MeasurePolicy before the -1323940314 group and the key-hash and composition-local lookups. The comment on the second row says its setup mirrors the first row's, so if I fix one and miss the other, the two drift apart. The factory's return type is q1.d0_2. That name is unclear to me, but it is what the call produces, so MeasurePolicy is the wrong declared type. I'll retype all three locals to q1.d0_2, which keeps the group keys and call arguments untouched.

I could instead cast or convert to MeasurePolicy at each site. That adds noise, and it still wouldn't match how the address section item types the same factory results, where the row and column (x.q_2.a) policies also go to q1.d0_2. Retyping is the consistent choice. I should still check how these locals are used further down, probably passed into a layout or set call that expects q1.d0_2, so that nothing downstream wants the old type. I also want to search for leftover MeasurePolicy locals in other row or column setups across the project. A compile check is the main verification, since behavior shouldn't change. A UI test that renders the survey rows would confirm layout is unaffected.